In the extra service settings screen, tapping the bottom sheet header while the device limit has already been reached should leave the sheet collapsed. Right now the tap still toggles the sheet, so it can open over the limit popup. Below the limit, tapping should keep toggling the sheet normally.

The header click listener on layoutBottomSheet does one of two things. Below the limit it clears edtIptvSaid and requests focus. At the limit it hides the soft keyboard, and canAddDevice has already collapsed the sheet. The listener returns nothing meaningful, though. The sheet's header handling probably uses the lambda's Boolean result to decide whether the click is consumed. If so, the header's default toggle still runs after canAddDevice has collapsed the sheet and reopens it. I want to confirm that contract in the sheet class before relying on it.

The fix is to make each branch return an explicit value. The below-limit branch returns false so the normal toggle still happens. The at-limit branch returns true so the click is taken and the sheet stays collapsed. I prefer this to changing canAddDevice or adding extra collapse calls, because it uses the listener's existing return value instead of fighting the toggle after it happens. A test should check two things. At the limit, a header tap leaves the sheet collapsed and the keyboard hidden. Below the limit, the sheet toggles and the field is empty and focused.